The PreferencesHelper created in CompanyActivity ends up held by its view model. After a rotation, the view model outlives the activity, and the helper still points at the old, destroyed activity. That leaks the activity. The helper should keep working across rotations without holding onto any activity instance.

Right now CompanyActivity builds preferencesHelper with `this` as the context. Its exception callback calls `logException`, which is an activity method, so the lambda captures the activity as well. The comment on the view model factory says the LoginWorker shares this helper and the view model later clears it. The view model therefore probably keeps a reference to it. A view model survives configuration changes, so after a rotation it still holds the first activity through both the context and the lambda.

I'll pass `applicationContext` and route errors to the static `LogHandler.logError` with the exception's message and throwable. That way the lambda captures nothing from the activity. Switching only the context isn't enough, because the callback would still capture the activity. I'll add a short comment so the activity reference doesn't creep back in.

The router and progress helpers still use `this`. That is fine only if they stay owned by the activity, which probably still needs a look. ProducerDataActivity, PosDataActivity and ProfileFragment get the same treatment, EventListFragment only switches to the application context, and in the fragments `context` may be null. A test should rotate the activity and check that the old instance can be garbage-collected while the view model lives on.